When a saved project is opened in SylaVik, any line colour or stroke style the user gave a channel is lost on screen. The settings are still stored in the project, but the chart keeps drawing the default line until something else makes it redraw. Opening a project should show its lines exactly as they were saved, from the moment it opens. This matters because users style lines to tell channels apart, and a reopened project that looks different from the one they saved is confusing. The open-project test should also check this.

Today, when the window takes a new project, SylaVik wires each graph into the table tab. It also adds the graph tab's line-settings handler as a channel action listener on the graph. That handler probably only updates the plot renderer when a channel event fires. Nothing fires one while the project is being installed. So a project loaded from disk has the right colour and stroke in each channel's ChannelMappings, but the renderer still shows whatever it had before. The open-project test only checks that the data arrays match, the UI is set, and the status text reads "Status: Project opened.", so it never catches this.

The simplest fix is to have the graph announce its channels once, right after the handler is attached, by calling g.channelChanged(). I prefer this to copying colour and stroke into the renderer by hand in SylaVik. It reuses the same path that live edits already use, so a loaded project and an edited one are drawn by the same code. I still need to confirm that channelChanged sends an event the handler acts on for every channel. I also need to confirm that firing it during setup does not disturb the undo history or the table.

The test should mirror real use. First it opens the Acceleration Graph from the menu so the project is live in the window. Then it sets the Value channel (channel 1 of graph 0) to "Black" with the second entry of RenderUtilities.FORMAT_TYPES_STRING, and saves a copy. Next it switches to the Simple Graph so the renderer holds a different state, and opens the file.

After opening, the test reads the GraphPanel's plot renderer. It asserts that series 0, which is Value, is painted Color.BLACK and that its BasicStroke has a dash array. The dash check assumes the second format type is a dashed style, which is worth checking. The earlier switch to another project makes sure the test proves the saved style is actually applied, not just left over from before.